The doubts listeners, ExamDoubtsListener among them, are written against opaque, unreadable types (ne.o_2, ne.b_2, af.m_2, af.i_2). They walk child nodes through internal iterator fields and rebuild each child snapshot by hand. The code is hard to read and fragile to maintain. They should sit directly on the Firebase Realtime Database listener interface and snapshot API. Filtering, ordering and what gets published to the LiveData must stay exactly as they are today.

Right now ExamDoubtsListener implements ne.o_2. In onDataChange it casts the result of chatResponse.b() to ne.b_2.a and loops over that object's val$A iterator. For every af.m_2 node it builds a new ne.b_2 from the parent reference plus the node's key and value, then converts it with f(DoubtsModel.class). It keeps only models whose exam name equals $examName and whose approval flag is 0. onCancelled sets the LiveData to null. All of this does the same job as iterating getChildren() on a DataSnapshot and calling getValue per child, just hidden behind unclear names and internal fields.

I plan to implement ValueEventListener, take DataSnapshot and DatabaseError as the parameter types, and iterate chatResponse.getChildren() with a for-each loop. Reaching into the iterator's internal fields is the part that breaks most easily, so I'm not keeping any wrapper around that approach. The filter condition and its existing comment stay untouched. $examName.equals(...) still throws if $examName is null. A model with a null exam name still fails the match, as it does today. The result handling after the loop and the null published on cancellation also stay the same. This listener has never overwritten doubtId from the key, and I'm not adding that now.

The sibling listeners (DoubtsListener, DoubtsReverseListener, AllDoubtsListener, StringListListener) get the same conversion. In AllDoubtsListener the ym.a_2 logging call becomes Timber.d. Whatever code registers these listeners probably needs checking to confirm it passes them to a Firebase query that expects ValueEventListener. A test should feed a snapshot with mixed exam names and flags. It should assert that only children matching the exam name with flag 0 are published, in the same order the listener produces today, and that cancellation publishes null.